In the impression list presenter, the freshly parsed page of impressions sits in a local called `impressionBeans1`. That name is nearly the same as the accumulated `impressionBeans` list it gets appended to, so the paging code is easy to misread. The local should get a descriptive name that clearly sets it apart.

Right now the success callback parses the response, reads `has_next` and `next_cursor`, and parses `data_list` into `impressionBeans1`. It then appends that into the field `impressionBeans` and passes the whole accumulated list to `iImpressionView.setData`. The only difference between the page and the accumulator is a trailing digit, which makes it easy to pass or append the wrong one. I'll rename the local to `impressionBeanList`. Renaming the field instead would reach beyond this callback, so I'll leave it alone.

Behaviour stays exactly the same: same parsing, same append, same `noData()` when `hasNext` is false. It's a pure rename, so no new test is needed. Existing paging checks should still show the view receiving the full accumulated list after each page. The same cleanup goes into the sibling presenters, where locals like `userInfoList`, `tagBean1`, and the swapped topic/question names get clearer names too.